When a JLettersPanel that is already on screen gets new letters through setLetters, the new labels do not show up properly. They are not laid out or drawn, so extra letters end up with no size. The panel should update in place to show the new letters immediately.

Right now setLetters builds a new label for each letter, stores it in _letters and adds it to the panel, and then it simply returns. That works before the panel is shown, because the first layout takes care of it. On a visible panel, though, calling add only marks the container invalid. Nothing asks for a new layout or a repaint, so the new labels stay at zero width and the old pixels remain on screen. The fix is to call revalidate() and repaint() at the end of the method, once the labels are in place. Invalidating the parent by hand would not queue any layout or paint, so that is not enough. The char-and-count overload probably goes through the same code path, but I still need to confirm that.

For the test, I put the panel in a JFrame, set one letter, and show the frame on the EDT. Then I call setLetters("bcd"). After that I flush the event queue with an empty invokeAndWait so the queued layout can run. The test should check that the panel is valid and that the third label has a positive width. It must dispose the frame in a finally block.